The listener dispatch and activity-relaunch code in MultiTaskRunnable is hard to read and maintain. It iterates success and failure listeners through raw Iterator and ArrayList types with manual casts. It encodes a yes/no API-level check as an int compared against zero, and it computes that check twice. The code should say what it means: typed listener collections with no casts, and a single boolean for the API 26/27 condition. Behaviour must not change. Listener order, holding the task's lock, the copy-before-iterate protection, the warning on missing failure listeners, and the relaunch decisions all stay as they are.

Right now the success path copies resultTask.successListeners into a new ArrayList and walks it with a raw Iterator, casting each element to ResultListener before calling onResult. The failure path copies failureListeners into a raw ArrayList. If that list is empty it logs a warning. Otherwise it casts the whole list to ArrayList<ResultListener> inside the enhanced for loop. Both copies are made inside synchronized (resultTask). That copy is what lets a listener add or remove listeners without a ConcurrentModificationException. I want to keep the copy and the lock exactly as they are, and only give the local variables the type ResultListener so the casts go away. The listener fields are probably already typed collections of ResultListener; if not, the diamond inference has to be checked.

In the relaunch branch, isApi26Or27 is an int set to 1 or 0 from sdkInt == 26 || sdkInt == 27 and tested with != 0. Further down, relaunchDirectly recomputes the same expression, again as an int. sdkInt doesn't change between the two points, so the second variable is redundant. I'll make isApi26Or27 a boolean and use it in both places, both the guard that breaks out of tryRelaunch and the choice to call relaunchMethod.invoke. I'm choosing to reuse the one variable rather than keep two booleans, since two names for one fact invite them drifting apart later. The operator precedence in the guard must stay the same: the && on relaunchMethod binds tighter than the || with the lifecycle-hook check.

Elsewhere, ValueHolder gets matching cleanups: an unneeded Object cast and a redundant local. A test should show that success and failure listeners still run in insertion order. It should show that a listener can remove itself during dispatch without error, and that no failure listeners yields only a log. On the API side, levels 26 and 27 should still take the relaunchMethod path while other levels do not.